In the FOS picker list, typing in the search box and then clearing it can crash or briefly show a wrong list, because filtering changes the list that is on screen while it is being drawn. The check mark is also unreliable. After filtering, or after tapping a row, the tick can vanish from the chosen FOS, show on a different row at the same position, or stay on a row picked earlier. The check mark should always follow the FOS the user actually picked, across filtering and clearing, and searching should never disturb the list already shown.

Right now `performFiltering` works on `filteredItems` directly. For an empty constraint it clears the list if it is a separate copy, then points it at `allItems`. For a non-empty constraint it swaps in the new list. Filtering runs off the UI thread, so `getView` can read `filteredItems` while it is being emptied or replaced. I'll keep `performFiltering` free of side effects: it builds a local result list, either `allItems` or the filtered copy, and puts that into `FilterResults`. The displayed list then only changes in `publishResults`, which probably already assigns the results to `filteredItems` and notifies the adapter. I still need to confirm that. With this, the full list is never cleared, because nothing is cleared at all.

The check mark breaks because the list is single-choice. After `getView` returns, the list applies its own checked positions to the row and overrides my `tv.setChecked`. Those positions are plain indices, so after a filter they point at whatever FOS now sits at that index. Rather than turn off choice mode, I'll make `selectedFos` the source of truth. In `getView` I compare the row's item to `selectedFos` by reference, set the text view, and call `setItemChecked` on the parent `AbsListView` when its state disagrees. I skip this while `selectedFos` is null, so nothing changes before the user picks. The cast assumes the adapter is always attached to an `AbsListView`, which is probably true but worth checking.

The click handler sets `selectedFos` and checks only the tapped view, so the previously checked row stays ticked. Calling `notifyDataSetChanged` there rebinds every visible row against the new selection. A test should pick a FOS, filter so it moves to another index, then clear the filter, and check that only that FOS shows ticked each time. It should also type and clear quickly to make sure nothing crashes.